The running total that the game tracks is the player's score, but it is exposed as "elapsed", and the progress array is called yRemaining. Call sites like the HUD, the pause table and the star gauges read confusingly. Give the total and its accessors score-based names, and rename the progress parameter, without changing any behaviour.

GoalSet keeps a long called elapsed and a cached elapsedText. tick adds every delta to them, including negative ones, and reset clears them. getElapsed and getElapsedText are read by the Match3Screen HUD, by the star-gauge math that compares against levelConfig.goalCounts, and by PauseTable under the "Score:" label. Every caller treats the value as a score, so the name misleads. applyProgress takes yRemaining, yet each positive entry is added as progress to the matching goal, so that name is wrong too. I'll rename the field, its text and both getters to score, and the parameter to progress. I'll also drop the redundant (long) cast in the SimpleCounter tick, because an int widens to long anyway.

A plain rename is better than keeping the old getters as aliases, because callers would otherwise go on using two names for one value. Every caller has to switch over, including the HUD, PauseTable, PlayTest and GoalsTest, and probably other files that still need a check. The tests should confirm the behaviour is unchanged: after ticks of 60 and then 40, getScore and getScoreText report the running total, the SimpleCounter goal follows it, and reset returns the score to 0.